The shared launcher holder does not offer several services that app and library code expect to reach through it: asset bundles, the game registry, file downloads, device facts and system dialogs, in-app web pages, the login page, other host apps, redeemed cdkeys, and products and purchases. Speech recognition is only exposed as a generic lifecycle object. The payment dialog now asks the host for a two-button dialog, which the log-only host cannot answer. Every one of these should be reachable from the launcher. A host without real dialogs should still handle a dialog request by logging it, not failing.

Right now WebLauncher holds a handful of static hooks: the protocol service, focusFilter, eventTracker, resources, and asrPlugin. asrPlugin is typed only as PluginLifecycle. Callers can pause, resume and dispose it through that type, but they probably cannot reach anything specific to speech recognition without a cast. There are no slots for the bundle manager, the game registry, a downloader, the device service, the web page and login openers, the app launcher, the cdkey store or the product manager. Code that reads them through WebLauncher has nowhere to find them. The nested log-only dialog host implements isAppInstalled and similar methods, but it has no two-button dialog. UiDialogPaymentWorld now calls inputDialog.showDialog with a DeviceService.CancelableCallback, so that host has to provide one.

I am adding the missing services as public statics. BundleManager, Games and downloader get default instances, a fresh BundleManager, a GameRegistry and a FileDownloadTask, so they are usable before the app configures them. The app then sets its BundleConfig in initPlugins. The rest stay null until the host assigns them, and asrPlugin moves to the narrower AsrPlugin type. The app launcher is reached under three names, appOpener, appLauncher and appSource. Rather than trust every host to assign all three, I am adding setAppLauncher to set them together. The product manager is also read as Services.productService, which the payment dialog uses. setProductManager writes both places so they cannot drift apart. An alternative is a single field read through accessor methods, but callers already use the field names directly.

For the log-only host, showDialog writes the title, message and confirm label to the log. It adds the cancel label only when one is given, so a null cancel does not print "null". It calls neither onConfirm nor onCancel, because nobody can press a button. Callers such as the payment retry prompt should not expect an answer from this host. Other implementers of the dialog interface, like the Android input dialog, probably need their own showDialog, and that still needs a look.

A test should check these points. setAppLauncher leaves all three aliases pointing at the same object. setProductManager makes Services.productService identical to productManager. The default BundleManager, Games and downloader are non-null. The log host's showDialog accepts a null cancel label and leaves the callback untouched.